Two things go wrong when a player drinks. With the laser evolution upgrade enabled, the advanced laser eyes effect replacing the basic one does not keep the basic effect's strength level. Also, the random durability values for inverted ranges such as compound's (0.7 to 0.5) are always the same number. Upgrades should keep their level, and durability should actually vary.

In the laser upgrade branch, the loop first strips the basic LaserEyesEffect from the player, and only afterwards, once advancedLaser resolves, does it call getCurrentAmplifier(player) to set the new effect's amplifier. That helper probably reads the amplifier from the player's active effects, so by then the basic laser is gone and the value is wrong. I'll read amp before the removal loop and keep passing it into the new MobEffectInstance. If advancedLaser is null, the value just goes unused.

randomRange returns min whenever min >= max. The durability ranges are written high to low (0.7 to 0.5 for compound), so they always hit that guard and always return the first bound. The guard isn't needed: min + nextDouble() * (max - min) already lands between the bounds when they are inverted, because the span is negative. With equal bounds the span is zero and the result is min. So I'll delete the guard and update the comment. A test should check that inverted bounds give values inside the range that are not all equal, that equal bounds give min, and that an upgraded laser keeps its amplifier.